In CloudActivity, the method that starts the background load of the cloud list is called `initTitleBar`, but it only runs `LoadCloudIntroductionTask` and never touches the title bar. The name misleads anyone reading `initOther` or `onNewIntent`. It should be named for what it does, matching how the other list activities in the project name their load step, so callers can be understood at a glance.

Right now `initTitleBar` in CloudActivity is private and does one thing: it calls `TaskExecutor.execute(new LoadCloudIntroductionTask(this))`. It is called from `initOther` right after `restoreProgress()`, and again from `onNewIntent` before `super.onNewIntent(intent)` so that a new intent reloads the list. Several classes in this codebase use `initTitleBar` as a catch-all name for unrelated actions. That is the cause of the confusion. DoctorCloudActivity and LeadOrderActivity are moving to `loadData`, so I'll use the same name here for consistency.

I'm also dropping `private` and making the method package-private, like the sibling activities, so helpers in the same package can trigger a reload. The behaviour is unchanged: `initOther` still restores progress and then loads, and `onNewIntent` still reloads first. I need to check for any remaining references to `CloudActivity.initTitleBar` in the same package. A test only needs to confirm that creating the activity and delivering a new intent each start the load task.